QQ sharing builds its file URIs and FileProvider authority from AdMaterialParser, an ad material parser. Other callers use a different helper, FileProviderUtils, and some call an opaque AdMaterialParser.d. Sharing code should not depend on the ad parser. Every caller should get its shareable file URI and authority from one place, so they stay consistent and the ad code can change without breaking sharing.

Right now QQShareHelper passes AdMaterialParser.fileProviderAuthority to Tencent.createInstance. It gets the share URI from AdMaterialParser.getFileUri(ac, file, sharingIntent) and then adds flag 1 so QQ can read it. QqShareUtils calls AdMaterialParser.d(file), and SaleDownloader uses FileProviderUtils.getUri. That makes three entry points into what is probably the same FileProvider logic. I want one small utility, FileUriUtils. It builds the authority from the package name plus ".fileprovider". getUri returns Uri.fromFile below Android N and a FileProvider content URI otherwise. When an intent is passed on N and later, it adds the read-grant flag. I could have kept extending AdMaterialParser, but that keeps sharing tied to ad code, so I'm pulling the logic out instead.

The authority string has to match the provider declared in the manifest; that still needs a check. In QQShareHelper the existing addFlags(1) becomes redundant on N and later, but it is harmless, so I leave it. QqShareUtils passes a null intent, so it gets no grant flag; whether QQ can still read that URI needs a look. A test should pin down that createTencent and getUri agree on the authority, and it should cover the pre-N file-URI branch.